The brand repository is hard to read and depends on the wrong things. It builds its results through single-letter helpers on the response type, such as a, b, c and d, so a reader cannot tell success from error without looking elsewhere. The final fallback goes through an unclear helper imported from an unrelated camera package. Its constants come from a package that is being retired. I want the repository to build against the clearer, renamed response and error-parsing API and the relocated constants, with every outcome it returns today kept exactly as it is.

Both request functions in BrandRepository, fetchBrandData and its sibling, share one mapping. On a 2xx response with a body, they return SalesIQResponse.c. That call receives the data, the status code, moreDataAvailable, syncTime and a duration, which is receivedResponseAtMillis minus sentRequestAtMillis. If data is null, the elvis inside the argument list returns SalesIQResponse.d(null, code) early. If building the result throws, the code parses an error with response.a(AppConstants.ChatMessageKind). It wraps a found error with SalesIQResponse.a and otherwise wraps the body's text in an Exception with SalesIQResponse.b. A 2xx response without a body returns d(null, code). A non-2xx response with an error body uses the same error-or-exception choice. Any other throw is caught and returned through b(e). A non-2xx response with no error body falls through to u5_2.a(SalesIQResponse.Companion).

None of this logic is wrong. The problem is that the names say nothing about what they do. The last fallback also pulls in androidx.camera.camera2.internal.u5_2, a camera-internal class whose purpose here is unclear and which has no business in a networking repository. Meanwhile the response type is moving to descriptive factories: success, emptyResponse, errorResponse and exceptionResponse, plus a parseError extension on the Retrofit response. AppConstants is moving to the constants package; the chat client already imports constants.AppConstants and calls retrofit(). This file has to follow those moves, or it stops compiling.

I could keep local wrappers or typealiases that map the old letters onto the new names. That would only hide the same confusion one layer down. The chat client is switching to the real names and to the generic SalesIQResponse<*>, so doing the same here keeps both callers consistent. The rename is mechanical: c becomes success with the same argument order, a becomes errorResponse, and b becomes exceptionResponse. response.a becomes parseError with the same ChatMessageKind argument. The odd calls need more care. d(null, code) becomes emptyResponse(code), which drops the leading null, so I need to confirm that emptyResponse(code) leaves the data empty the way d did. The camera helper becomes a bare emptyResponse(). I should check that this gives the same no-data, no-code result the old helper produced, since that path is only reached for a non-2xx response with no error body.

The edge cases are the early returns. The early return for missing data sits inside the argument list, so it fires before success is ever called. A 2xx response with null data must therefore keep giving an empty result carrying the status code, not an exception. The catch around success must still fall back to parseError, and then to the body's toString wrapped in an Exception. The outer catch must keep returning exceptionResponse(e) rather than rethrowing.

Because SalesIQResponse is becoming generic, the return types of both repository functions probably need a type argument as well. Whatever calls into the repository still needs a look to make sure it compiles against the generic type. Callers that branch on the result's kind should keep working if the factories produce the same subtypes as before.

A test should drive each branch through a fake Retrofit response. It should cover a 2xx response with data, checking the status code and a duration such as 250 ms for a request sent at 1000 and received at 1250. It should also cover a 2xx response with null data, a 2xx response with no body, and a throw while building the result, both with and without a parseable error. The remaining cases are a non-2xx response with an error body, a non-2xx response without one, and a request that throws outright. Each case should assert the kind of result and the code it carries, so that the renamed factories are proven equivalent to the old ones.